The routing code carries noise left behind by loose typing. There are redundant casts, and lambdas assign results to unused locals such as `Invoker invoker = ...` that use a raw type. This hurts readability and triggers compiler warnings. The wanted outcome is the same routing behaviour with clean, properly typed code.

In `ServiceRoutingRouter`, the route method fills `urlInvokerMap` inside a block lambda that stores the result of `put` in a raw-typed local `invoker`. The local is never read and only adds a raw-type warning, so the call can be a plain expression lambda. The return statement casts the stream result to `List<Invoker<T>>`. The stream maps through `urlInvokerMap::get`, whose values are already `Invoker<T>`, so `collect(Collectors.toList())` probably infers that type and the cast adds nothing.

The same cleanup goes through the related code. `DubboApplicationInitializer` has a `(Map)` cast and discarded `String s` locals. `DiscoveryStrategyRouter` has `(String)` casts on metadata and baggage lookups. Behaviour must not change. URL-keyed dedup still keeps the last invoker for equal URLs, and order still follows the map's iteration order. A test should check exactly that dedup and membership.